The account-activity filters and several view models are hard to read and maintain. They null-check and compare through an `Intrinsics` helper imported from `x` with one-letter methods `e` and `a`. The filters extend `androidx.biometric.k_2`, a base class with no apparent connection to biometrics, and override an opaque method `x`. We want these classes to use the standard Kotlin runtime null-check and equality helpers and a clearly named item-predicate base. Readers should be able to tell what each filter does, and filtering behaviour must stay exactly the same.

AccountOrStatusFilter dispatches on `kind`. With 0 it casts to AccountActivityItem and returns true if any account's `getName()` equals the stored name. The comment says an empty account list never matches, and the loop already gives that. Any other kind casts to Transaction and compares the ClaimStatusDisplay value by identity with `toViewStatus()`. Every branch checks its argument with `Intrinsics.e`, and the name branch compares with `Intrinsics.a`. Those two are only unclear names for a non-null parameter check and a null-tolerant equality test. The real fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which say what they do.

The base class needs the same treatment. StatusFilter, YearFilter, ActionRequiredFilter, ProviderOrTypeFilter and this filter all extend `androidx.biometric.k_2` and override `x`. I'll move them to `app.filter.ItemPredicate` with a `matches` method. The other option is to keep `k_2` and only rename its method, but the class would still sit in a package it has nothing to do with. Renaming the abstract method means every subclass and every caller of `x` has to change together. The callers probably sit in the list screens, and I still need to search for them.

The view models and lambdas that use `Intrinsics.e`, such as BankDetailsViewModel, AccountsSummaryViewModel, ServiceYearMapper, CheckedChangeListener and AccountActivityActionLoader, switch over at the same time. ServiceYearMapper's `Function1` import moves to `kotlin.jvm.functions` too. Tests should pin down the unchanged behaviour. A name filter must reject an item whose account list is empty and match on exact name equality. The status branch must match only the identical enum constant. The constructor must still throw when given a null name.